In MineFragment, both setOpenMemberProgress overloads (for MyMemberBean and FuseMyMemberBean) copy the start and expiry times into local variables before formatting them. Each local is used only once, which makes these short methods longer than they need to be. This is part of a wider cleanup of redundant code across the app. The wanted outcome is tighter methods that show the same dates and text as today.

Today each overload reads getStartTime() and getExpireTime() into the longs startTime and expireTime. Each long is used only once, as the argument to DateUtils.convertToString with the "yyyy-MM-dd" pattern, and the results go into mStartTv and mEndTv with the "开始时间：" and "结束时间：" prefixes. The MyMemberBean version does this only when getLimitType() is "1". The fuse version does it unconditionally. Those temporaries add nothing, so I'll pass the getter calls straight into convertToString. The formatted startDate and endDate strings stay, because each one then goes through StringUtils.appand and keeping them makes the setText calls easy to read.

The one thing to watch is types. If the getters return a boxed Long, or a type other than long, then dropping the long local could change which convertToString overload gets picked, or remove an unboxing step. That means a null value would fail at a different point. I need to check the getter return types against DateUtils before making the change. The branch structure and the "2" limitType path stay exactly as they are. A test should check that known timestamps still produce the same prefixed date text in both overloads.